When the group list request comes back with an empty response body, the loading dialog stays open indefinitely and the user gets no message. The screen looks frozen. The dialog should always close once a response arrives, and the user should see a generic error message.

In onResponse for the group list call, the dialog is dismissed only inside the branch where response.body() is not null. A response with no body (for example a non-2xx status, where Retrofit leaves body() null) therefore skips the dismissal entirely and produces no feedback. The spinner never goes away. The status == 1 and err branches both run after the dismissal, so they are fine.

I'll move the isShowing/dismissWithAnimation check so it runs first in onResponse, before the null test, so every response path closes the dialog. I'll also add an else branch that shows a Toast with the existing R.string.somethingwentwrong resource, which I probably should confirm exists. I could instead duplicate the dismissal in a new else branch, but hoisting it avoids repeating the code. onFailure probably needs the same look to be sure it also dismisses. A test should fake a null-body response and assert that the dialog is dismissed and the generic toast appears.